Opening subtitle history from the realtime subtitle panel goes nowhere. The bottom bar's transcript entry toggles transcription instead of showing what was said. Both entries should open the meeting's subtitle history page over the meeting screen, so users can review earlier subtitles without leaving the meeting.

Today RealtimeSubtitleState reaches panels through rootViewControl and controls through rootControl.findControl, as it does for MeetingFeatureHandler in getFollowInfo. It has no way to reach the history page. In BottomBarRouter, openTranscript only flips the transcribe status control's enabled flag. I am changing that router method to start VCContentActivity with SubtitleHistoryActivity and the meeting id. The presenter's openSubtitleHistory will go through subtitleRouter.openTranscript, which is probably this state class. I could start the activity directly from the state class. Instead I look up IBottomBarPresenter and forward to it, so the subtitle entry and the bar entry follow one path and cannot drift apart.

I still need to confirm that IBottomBarPresenter exposes openTranscript and forwards it to the router. If the presenter is not registered, the safe call makes this a no-op. The activity handed to VCContentActivity.start can be null when InMeetingViewControl is missing, so how start handles null needs a look. I also need to check that nothing else depended on openTranscript toggling transcription. A test should pin that the subtitle history action launches SubtitleHistoryActivity with the current meeting id, and that it no longer changes the transcribing state.